The check in CourseSyncCoroutine that rejects engine-controlled headers reads its list from our own httpcore header-names object. That list can drift from Ktor's own idea of which headers are unsafe. The check should follow Ktor's definition, so that what we reject matches what the engine actually controls.

Right now the request-building path puts the client config into the attributes. It then takes headers.names(), filters them against HeaderNames.ENGINE_CONTROLLED from httpcore, and throws UnsafeHeaderException if any match. The exception is Ktor's, but the list is ours. That split is the real problem: a header Ktor treats as unsafe but our list leaves out gets through this check. A header our list has but Ktor does not gets rejected for no reason. Ktor already publishes this set as HttpHeaders.UnsafeHeadersList.

The smallest move is to import io.ktor.http.HttpHeaders under the alias HeaderNames and filter against UnsafeHeadersList. I'd rather do that than keep syncing the httpcore constant. Any other HeaderNames member used in this file now resolves against HttpHeaders, so each one still needs a check that it exists there with the same name. The membership test still compares exact strings, so case matches only as well as it does today. A test should set a header from Ktor's unsafe list, for example Content-Length, and check that UnsafeHeaderException is thrown with that header in the message before any network call.